The network client factory still relies on the project's own parameter-null-check helper, while the rest of the SDK is moving to the standard Kotlin runtime intrinsic. It should use the same null-check as everything else, keeping its message, so one helper can be retired.

Today the OkHttpClientFactory constructor guards appContext with Preconditions2.checkParameterNotNull, imported from a checks package. The monitor value types also call Preconditions2 today, imported from a preconditions package. Those types are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Keeping this factory on the old helper would leave a stray dependency on it. I swap the import and the call for Intrinsics.checkNotNullParameter, still passing "appContext" as the name.

A null appContext still has to fail fast, before getFilesDir is called. I think Intrinsics throws a NullPointerException whose message names the parameter. The old helper's exception type and message still need checking, because a test might depend on them. Nothing else in the constructor changes: it still deletes the files/volley directory and builds the cache as before. A test should confirm that a null context throws before any file work happens and that the message names "appContext". I also need to look for any code still using either Preconditions2 before that class is removed.